Mouse bindings in the image view key off the wrong state. Markup tools follow whether the series source is enabled, not whether it is selected. The readiness check looks at the slice display's dataset directly, not at its series. As a result, markup and mouse handling can act on views they should skip, or skip views they should act on. Both checks need to follow the selected series.

In MouseBindingController, isMarkupEnabled returns getSeriesSource().isEnabled() on the view's viewing area. Whether markup applies should follow the user's selection, so it has to ask isSelected() instead. ViewSessionBase makes the same switch to isSelected() in its series-source check, so these stay consistent. isViewNotReady takes getSliceDisplay().getDataset() and tests isEmpty2, isActive, isAnimated and a null getStudySeries. Those flags belong to the underlying series, so I go through getDataset().getSeries() first. ViewingPieMenu does the same, which keeps the two readers in agreement about when a view is skipped.

Edge cases: getSeries() may return null for some displays, and the current code doesn't guard against that. That still needs a look. Tests should cover two things. A view whose series source is enabled but not selected gets no markup. A view whose series is empty, active or animated, or has no study series, is treated as not ready.